The tutorial progress fields are hard to work with. In the diamond-purchase consumer, the stored inbox count, required unlock count and price per message use names that don't match what the rest of the progress code calls them. The stored counts should be easy to find and match, so the FlightCheckManager skip check stays correct.

Right now TutorialBuyDiamondsConsumer reads the inbox count, promotion product, required unlock count and price per message from the response body. It writes them onto flightState.progress as inbox, promotionProduct, requiredUnlockCount and pricePerMessage, then calls save(). The comment explains that writing both counts replaces the -1 markers FlightCheckManager tests, so a later tutorial 403 skips this fetch. The progress fields are being renamed to inboxMessages, unlockProgress and unlockPrice. promotionProduct keeps its name. This consumer has to follow, or it won't compile.

I'm only changing the assignment targets. The values and the save() call stay as they are. The part that needs care is that FlightCheckManager's -1 checks probably read these same fields. I still need to confirm they were renamed to the same names, so the skip logic doesn't end up reading a field nobody writes. A test should feed a response through the consumer and check that unlockProgress and unlockPrice no longer hold -1 afterwards. It should also check that a following tutorial 403 skips the fetch.